The bean populators, the XML populator and the context and change managers assign many values to single-use local variables that are read once on the next line and never used again. Examples are a `minOccurs` `BigInteger`, an `Integer` holding `Integer.MAX_VALUE`, a `version` string, and an unescaped text string that is returned immediately. This makes the code noisier than it needs to be. Tidy these spots up across the DMP bean and XML population code and the managers without changing what is parsed, stored, escaped or notified.

In `DmpBeanPopulatorImpl_Old`, several methods store a value in a local variable and then pass it straight to one call. The min-occurs handling reads `getMinOccurs()` into a `BigInteger` and then calls `intValue()` on it. The "unbounded" branch puts `Integer.MAX_VALUE` into a boxed `Integer` before calling `setMaxOccurs`. `populateVersionableBean` copies `getVersion()` into a string before `initSetVersion`. `_getMixedContent` names the result of `unescapeHtml` only to return it. None of these locals is read a second time, so each can be inlined.

I inline each one at its single use and leave the evaluation order and the calls alone. Removing the boxed `Integer` means the setter now gets a plain int literal, which probably avoids an unboxing step and changes nothing else. `intValue()` still keeps only the low 32 bits, as the existing comment says. In `_getMixedContent` I keep the `unescapedXmlText` local, because chaining both unescape calls into one expression would read worse. XML unescaping must still run before HTML unescaping, since double-escaped text depends on that order. The `System.out.println` in the unbounded branch looks like leftover debugging, but I leave it so that behaviour stays the same.

The same pattern appears in `DmpBeanPopulatorImpl`, in `DmpXmlPopulatorImpl` (the version and the bean-list loops), in `DmpContextManager.getContexts`, and in `DmpChangeManager`'s container update event, so I apply the same inlining in all of them. There is no behaviour change to test. Existing round-trip tests should still pass as they are, in particular those covering minOccurs, maxOccurs with both a number and "unbounded", version, and mixed-content unescaping of double-escaped entities.